On the Installation tab, the counts label and the apply button sit in a separate strip pinned to the bottom edge of the tab, apart from the installation content. They belong with that content, so they should appear inside the installation panel itself, laid out with the rest of it.

Right now the Bootstrap wizard builds a wrapper JPanel with a BorderLayout. The InstallationPanel bean from the context goes in the centre and a small buttons panel holding counts and apply goes in SOUTH. That wrapper becomes the "Installation" tab. Because of the wrapper, the buttons are always anchored to the bottom of the tab, however the panel lays out its own content. I could tune the outer BorderLayout, but the wrapper only exists to carry the buttons. It is simpler to add the buttons panel straight to the InstallationPanel and use that panel as the tab. The BorderLayout import then goes away.

The buttons will be added with no constraint, so where they land depends entirely on InstallationPanel's layout manager. I need to check that layout. If it is a BorderLayout, an unconstrained add would go to the centre and replace the existing content. The panel is probably a singleton bean, so this mutates the shared instance. Anything else that calls getBean for it would also see the buttons, which needs a look. A test should check that the Installation tab component is the InstallationPanel and that it contains the counts and apply controls.